The presenter callbacks are typed against a raw XHDataBase, or even Any, so nothing says what payload each endpoint returns. Every result has to be cast blindly. Each resource-info request should state that its response carries a ResourceInfo, so the compiler can check the payload type.

Right now getResourceInfo enqueues a Callback<XHDataBase?>, onResponse takes Call and Response of that same raw type, and onFailure takes a Call of that type and a Throwable. The body's results are then cast to the expected object. A comment notes that this cast does not copy, so the result is the payload object itself. XHDataBase probably takes a type parameter now, so the raw form no longer says what the payload is. I parameterize this callback as XHDataBase<ResourceInfo>? in the Callback, in both Call signatures and in the Response. This matches what the other presenters get, such as Report, NetLesson and BeiCiBean.

AdApi's getResourceInfo probably has to declare the same return type, or the enqueue call will not match. That still needs a look. The hasView guard, the null checks on body and getResults, call.cancel and the net_tips failure path keep their behaviour. A test should feed a ResourceInfo payload and confirm that the view receives it, and that a null body or null results sends nothing to the view.